Call sites read the dispatch seed through two different accessors on DispatchSeed, `value()` and `get()`. That makes the shared helper harder to follow and to change safely. Every dispatcher should read the seed through one agreed accessor, with unchanged routing behaviour.

Each dispatcher, such as `dispatchStatic` and `dispatchInstance` here, reduces its op by taking the remainder against `0xA00FFC5F ^` the seed and switches on the result. Some classes fetch the seed with `DispatchSeed.value()` and others with `DispatchSeed.get()`. Both feed the same expression, so I probably have one concept under two names. I want every caller on a single accessor, `seed()`.

I could settle on one of the existing names instead. But `get` and `value` say nothing about what comes back, and `seed` does. The divisor must stay exactly the same, or every opcode lands on a different case and falls to the do-nothing default. So `seed()` has to return the same value the old accessors did. The remaining callers across the project still need checking, and so does whether the old accessors can go once nothing uses them. A test should pin down that a known op still reaches its case, such as 42 in the static path and 46 in the instance path.